The static initializer of JagEJBIDLGenerator breaks when the EJB interfaces (javax.ejb.EJBObject, EntityBean and the others) cannot be loaded. The method tables stay null, and class setup or later IDL generation fails. The generator should still initialize and run, with empty method tables, when the EJB classes are missing from the classpath.

The static block declares four local method tables, ejbobjecttable, entityBeantable, sessionBeantable and SessionSynchtable, each starting as null. Inside a try it fills them by calling getMethods() on classes loaded with Class.forName, starting with javax.ejb.EJBObject and javax.ejb.EntityBean. If one of those lookups throws, the catch probably swallows the exception, and every table not yet assigned stays null. Later code in the block probably combines these tables into AllSessionBeanMthds and AllEntityBeanMthds, and reading .length on a null array would then throw. An error inside a static initializer makes the whole class unusable.

My fix is to start each table as an empty Method array, not null. A failed load then leaves zero-length tables, and the later combining code works without any change. Null checks at each use site would also work, but they would repeat the same guard everywhere. A test should load the class without javax.ejb on the classpath and check that both combined arrays are non-null.